The button that plays the four tashahud clips in sequence has two problems. When a full run finishes, the icon goes back to play, but the next tap does not start the audio again. It takes the stop path, so the user has to tap twice. The page can also crash when it is hidden before its view exists, because the play button is assumed to be present. A tap after a finished run should start playback straight away, and leaving the page should never crash. The same fix applies to the sibling prayer-step fragments.

Today `onClick` decides between start and stop by checking whether `openingPlayer`, `firstClipPlayer`, `secondClipPlayer` and `thirdClipPlayer` are all null. Those fields are nulled only when the page is hidden, and probably also on the stop path. When the last clip ends, `playTashahud4`'s completion listener only calls `resetPlayButton`, and all four fields stay set. So after a natural finish the icon says play, but the next tap sees non-null fields and runs the stop branch. Only the tap after that starts over. The class comment and the comment in `playTashahud4` describe this two-tap behaviour as if it were intended.

The cleaner signal is whether anything is actually playing. I'll change the test so that a tap starts the run when none of the four players reports `isPlaying == true`. A null field counts as not playing. I could instead null every field in the final completion listener, but then `openingPlayer`, `firstClipPlayer` and `secondClipPlayer` would stay allocated and unreleased. It would also leave the run state resting on a convention that every path has to remember.

Once finished players are allowed to stay in their fields, starting a run has to release what is there first. Each step currently does `field = MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. That allocates and leaks a bare player on every step. I'll replace that throwaway allocation with `field?.release()` before the `create` call, in `onClick`, `playTashahud1`, `playTashahud3` and `playTashahud4`. That releases the previous run's completed player and creates nothing extra.

There is one edge case. Calling `isPlaying` on a released player throws, so every path that releases a player must also null the field. The visibility handler already nulls the fields after release, and the stop branch of `onClick` probably does too, but I still need to check it. I'll also make `playButton` a safe call in `setUserVisibleHint`. A pager can call that hint before `onCreateView`, and then `playButton!!` crashes.

The same pattern appears in `QuoodSecondFragment`, `QayyamAfterRuku`, `RukuFragment` and `SajdahFragment`, and I'll apply the fix there too. Each gets the `isPlaying` check, release instead of a throwaway allocation, and the safe-call on the button. I'll update the comments that explain the old all-null convention. Tests should pin down four things:
- After a full run completes, a single tap restarts from the first clip.
- A tap while any clip is playing stops playback and resets the icon.
- Hiding the page mid-run stops audio, and a later tap starts fresh without an exception from a released player.
- Setting the visibility hint before the view is created does not crash.